The helper that returns an op's section title is called getOpName, and the models speak of "op names". Yet the value is the label of the permission group the op is mapped into, not the op's own name. Readers expect the op's name and misread how the lists are grouped. The naming and comments should say "group label" everywhere, with the grouping behaviour left as it is.

In AppOpsHelper, getOpName reads from opNames. mapOp fills opNames with groupLabels.get(iconResId), and ops with no entry fall back to otherLabel. So the value is a group label shared by many ops. This package-ops model, like OpEntryListModel, OpsDetailModel, AppOpsEntryList and TemplateFragment, starts a new String title row whenever that value differs from the previous entry's. The variables lastOpName and previousOpName, and the comments about "names", describe something the code does not compute. sortOps has the same misleading opName1 and opName2.

I'll rename the accessor and the field to getOpGroupLabel and opGroupLabels, and update every caller, local and comment, including the getItemId comment in OpsDetailModel. I'm not adding a new method next to the old one, because that would leave two names for one value. Behaviour must not change: the same titles in the same positions, and a repeated label in a non-adjacent run still gets its own title. A quick check that A, A, B, A still yields header, "A", A, A, "B", B, "A", A is enough.